The feedback chat UI tests are flaky. The helper that opens the chat returns as soon as any message appears on screen, but the initial load from the server may still be in progress. When that load finishes, it replaces the list and wipes out messages the test added in the meantime, so later assertions fail at random. Tests should only start interacting once the server's list is fully shown.

Right now open() launches FeedbackActivity and waits only until the adapter behind R.id.messageList has a non-empty currentList. That condition can be met early, from a partial or placeholder state, while FeedbackViewModel is still fetching the stored conversation. When the fetch completes and the view model publishes the server list, the adapter gets that list and whatever the test sent or inserted after open() returned disappears. The fix is to make the wait tighter so the test starts only after loading has really finished and the screen matches it.

I'll get the same FeedbackViewModel through ViewModelProvider(c) and wait until three things hold. First, viewModelScope's job has no children, meaning no load coroutine is still running. Second, the list is non-empty. Third, the adapter's currentList equals model.messages.value, so the UI has caught up, since ListAdapter diffing is async. Checking for idle coroutines alone would miss that lag, and checking the list contents alone would miss an in-flight fetch. This requires importing viewModelScope and kotlinx.coroutines.job. One edge case: if the view model keeps a long-lived coroutine, such as polling, there will always be a child job and waitFor will time out. I still need to check that FeedbackViewModel launches nothing like that, which is probably the case. Existing tests that call open() should then pass reliably without other changes.